The tour-search request code, like other request flows, calls the error constructor and the JSON mapper inconsistently: each file uses different argument labels and decode helper names. The API layer should build consistently and still report HTTP and decode failures the same way.

Right now `searchToursRequest` throws `ApiError` with labels `statusMessage` and `statusCode`, while sibling flows use `message`/`code`, `error`/`errorCode` or `message`/`statusCode`. They can't all match one constructor. Decoding is equally scattered: `fromJson`, `objectify` and `mapObj` on `baseAPI.mapper`. The simplest fix that doesn't depend on parameter names is to pass the message and the status code positionally. For decoding I'll use `decodeFromString<SearchResultData>`, which is probably the standard kotlinx.serialization call on the mapper. This file may still need the `kotlinx.serialization.decodeFromString` import, so I need to check that.

Behaviour must stay the same. A status outside 200..399 logs and throws with `response.error` or "unKnownError" plus the status code. Any throwable during decoding or cache storing becomes code 1001 with `err.toString()`. Tests should pin down these cases: an error status, a malformed body giving 1001, and a valid GET with a `cacheId` that decodes and caches.